SpanReplacer's constructor parameters and the loop variable in its run method have generic, type-derived names like recipientresolvetask, arraylist, arraylist1 and participantspan. They say nothing about what each value is for, which makes the class hard to read next to its doc comment about parallel spans and replacements lists. Rename them to match their roles, with no change in behavior.

Today the constructor takes recipientresolvetask, arraylist and arraylist1 and assigns them to the fields resolveTask, spans and replacements. The doc comment already explains that spans and replacements are parallel lists, but a reader has to work out that arraylist1 is the replacements list. In run, each old span being swapped out is held in participantspan, while the new one is already called span. That makes the two easy to confuse in the part that removes one span and inserts the other. I'll name the constructor parameters after the fields they fill. Since they then shadow the fields, the assignments need this. to stay correct. Without it, each parameter would be assigned to itself and the fields would stay null. I'll rename the loop variable to oldSpan so it contrasts clearly with span.

This is a local rename only. The iteration, the startPos check against -1, removeSpan before insertion, and the index i advancing for every element all keep their current behavior. The constructor signature's types and order stay the same, so callers need no changes. The one risk worth a test is the shadowing: construct a SpanReplacer and run it against editor text that contains a span. Check that the span is replaced by the matching entry from replacements, which shows the fields were actually assigned.